The treadmill Bluetooth controller is hard to read and review. Several locals use single letters or cryptic abbreviations, some locals carry the member-style "m" prefix, and the variable holding the machine's run state is called "start". The public speed-limit fields in VerfyData are also misspelled "actral", and tests and other code have to repeat that misspelling. I want clear, correctly spelled names across the controller and the data it fills, with no change in behaviour: the same bytes sent, the same events posted, the same values stored.

Most of the controller's logic is fine, but its names make it hard to follow. In the count-down handler the user's height is `h`, the sex is `mSex`, and the user-info service and record are `mUserInfoBiz` and `mUserInfo`. They are all locals, yet they look like fields. The clear-data case is worse, with `mUInfo`, `w`, `se` and `hh`. The method that builds the sport snapshot names its local `mSportData`. In the status parser, byte 14 is read into a variable called `start`, but the comment above it says the byte holds the machine state and the switch branches on states such as `PR_MODE_NONE`. `setKeyMode` takes a parameter called `k`. I am renaming all of these to say what they hold: `height`, `sex`, `userInfoBiz`, `userInfo`, `sportData`, `runState` and `keyMode`.

The clear-data case needs care. Both cases sit in the same switch, and the count-down case already declares `weight`, `height`, `sex` and `userInfo`. The cases probably share one scope, so if I reused those names in clear-data they would collide. I am giving that case its own descriptive names: `currentUser`, `userWeight`, `userSex` and `userHeight`. This is less tidy than pulling the user lookup into a shared helper, but a helper would change the structure. The count-down case writes a real age and retries a failed write, while clear-data always sends 18 and does not retry. Merging them risks blurring those differences, so the defaults, the "any gender other than m gives 2" rule and the argument order to `setMode` all stay exactly as they are.

In the link step, `res` is declared as a boxed `Boolean` and then tested directly in an `if`. `linkMachine` probably returns a primitive boolean, like `getMemory` in the same command class. If so, declaring `res` as a primitive `boolean` removes a pointless boxing step and any chance of unboxing a null. The retry condition and the log messages stay the same.

The one change that reaches beyond this file is the spelling of `speed_min_actral` and `speed_max_actral` in VerfyData. These are public static fields, so renaming them to `speed_min_actual` and `speed_max_actual` breaks every reference to them. I am updating VerfyData itself, the parser here that fills the fields from bytes 8 and 9 scaled by 0.1, and TreadmillTest, which sets them directly. I still need to search the project for any other reader of the old names, such as screens that show speed limits, before this compiles. I am deliberately leaving the class name VerfyData alone. Renaming it would touch far more code and is better handled on its own.

While I am in these files I am tidying parameter and local names in the command helpers as well: `memoryAdress` becomes `memoryAddress`, `sportData1` becomes `sportData`, and the speed-block index `toRunMode`, which is really an offset of 0 or 10, becomes `offset`. None of these renames should change any byte layout.

For tests, the existing TreadmillTest assignments must compile against the new field names and keep their values. What is worth pinning down is that parsing the info reply still stores byte 8 and byte 9 times 0.1 into the renamed fields, and that the count-down and clear-data paths still pass age, sex, height and weight to `setMode` in that order, using the defaults when there is no current user. The run-state switch should still post the same events for each state byte.